On NeoForge, the event listener that is registered when the server starts stays on the global event bus after the server stops. If the server is started again in the same JVM, a second listener is added alongside the stale one, so events get handled twice. Stopping should remove it.

Right now NeoForgeEntrypoint builds a NeoForgeEventListener in the server-starting handler and registers it on NeoForge.EVENT_BUS. I keep no reference to it. The stopping handler calls common.shutdown() only when common is non-null, which covers a stopping event that arrives without an earlier starting one. After a stop, the old listener still holds the shut-down common and keeps receiving events. A second start in the same JVM, such as an integrated server reopened from the menu, adds another listener, so the stale one runs beside the new one.

The simplest fix is to keep the listener in a static field, next to common, and unregister it in the same null-guarded block. Because listener is assigned in the same handler as common, it should be non-null whenever common is. A test should pin down that after a stop and a fresh start, a player event reaches the API exactly once.